The binding base classes have broken indentation at the end of their constructors. In DashboardBaseBinding, the first findViewById assignment (asOnLayout) is indented one way, the remaining assignments sit at a shallower level, and the constructor's closing brace is flush against the left margin. The file is hard to read and looks inconsistent. Fix the indentation so the whole constructor body is uniform, with no change in behaviour.

In DashboardBaseBinding the constructor first assigns mainContentLayout and rvNavMenu from parameters. It then looks up each optional view with root.findViewById, covering asOnLayout, formLayout, includedLayout, ivSignBack, loadingView, progressBar, refreshView, shimmerLayout and shimmerView. Only asOnLayout has the deeper indent. The lookups after it fall back to a shallower level, and the closing brace sits at column zero, so the constructor's brace looks like it is closing the class. I am re-indenting the remaining lookups to match asOnLayout and moving the constructor's brace in one level. I am not touching the statements themselves, so the fields, the IDs and the assignment order stay exactly as they are.

The same pattern appears in BseUploadMandateBinding, GeneratedOnBoardBseProfileBinding, BrokerBseProfileBinding, BankDetailBindingBase and the ShimmerListBinding classes. In the ShimmerListBinding classes, the field declarations are also indented differently from the rest of the class body. I am fixing all of these together so the files stay consistent. Other binding classes probably share the same layout and still need a check. I am choosing to match the first lookup line rather than re-indent it to the parameter assignments, because that keeps the edit small. No test needs to change, since only whitespace moves. A successful compile confirms I have left no brace misplaced.